In the package creator, pressing BACK while files are still being gathered should close the screen cleanly. Today the worker's result can still arrive after the activity is finishing and pop up more dialogs or tips over a screen that is going away.

The CreatePackages handler runs when the worker thread is done. In MODE_GATHER it dismisses the gathering progress dialog and shows the size-limit tip, plus the start message while the preference equals 2. The progress dialog's cancel path, which is what BACK triggers, finishes the activity. Nothing stops the worker's message, though, so the handler still runs on an activity that is finishing and tries to show dialogs. My fix is to guard the gather branch with !isFinishing(). Interrupting the thread would be another option, but the message could still be queued, so checking in the handler is the dependable point. I'm also making the adapter an instance field instead of static, so it doesn't outlive the activity.

The test runs execute() on a listed creator, fires the gathering dialog's cancel listener and asserts isFinishing(). It then waits briefly, idles the main looper and asserts the latest dialog is still the same gathering dialog.